A goods CSV exported from the data import screen and then re-imported should add no new goods. The risk is that its header row gets imported as a product whose name is the localized "name" column label. Round-tripping an export must not create such junk records.

Only a test file changes, so I am pinning down behaviour rather than changing the import code. The scenario runs from the data import screen. I trigger the goods export with the goods_data_export button, settle, and take the shared text. That text goes into a goods.csv in the fake dropbox. I record the current goods count with findAllIncludingDeleted, then import through button_goods_data_import using the existing importCsv helper.

The arguments I pass it, 0 and the prior count, probably mean zero rows expected to be added and the total staying the same. That needs checking against the helper's signature. The key risk is the header row, since the export writes column titles and the importer might treat the first line as data. So I also assert that no goods, deleted ones included, has a name equal to the R.string.name label. A header importing as a product would carry exactly that value in its name column. The test keeps working with a localized header because the label is looked up, not hardcoded.